On the bitrate screen, tapping Save opens the file-name dialog, but playback is not handled cleanly around it. Playback should pause while the dialog is up, and the screen should be restored once the dialog is closed by cancel, save or back. Otherwise the player and play button fall out of step.

Right now SaveBitrateDialogListener.onClick calls activity.prepareForSave() before it builds the dialog. The activity now has a pausePlayback() method that its audio-focus listener already uses when focus is lost. Pausing for the dialog should go through that same path, so the isPaused flag, the progress runnable and the button state stay consistent. I'm replacing the prepareForSave() call with pausePlayback(). prepareForSave probably needs a look to see whether anything else still uses it.

Pausing is only half the job. The dialog can close in several ways: the cancel button, the convert listener closing it after a save, or back and outside touches. Restoring state in each button handler would miss some of these. I'm attaching a single OnDismissListener, a new BitrateDismissListener that holds the activity, because it fires for every path. That class has to be written, and it should restore only what pausePlayback changed. Tests should check that opening the dialog pauses playback and that every way of closing it calls the dismiss handler exactly once.